Several parameter and local names in the playlist panel are misleading or meaningless, which makes the drag-and-drop and context-menu code harder to read than it should be. The selection holder takes an argument called rows2, drop handlers call their event "msg" or "arg0", the loop menu item is named "jip", the stop-marker code names the last selected row "insertBefore" even though it inserts after it, and the entry lookup calls its row index "loopStartIndex". Rename these so each name says what the value is. Behaviour must stay exactly the same.

This is a readability cleanup of the playlist panel with no change in behaviour. The current names were probably chosen in passing and have since drifted from what the values mean. Each rename is local to one method, constructor or anonymous class, so no caller outside this file is affected. Java parameter names are not part of any signature.

The PlaylistSelection constructor takes rows2 only to dodge a clash with the field rows. The usual idiom is to name the parameter rows and assign this.rows = rows. The one thing to watch is that the "this." qualifier is not dropped, because a bare "rows = rows" would compile and quietly leave the field null. That is the single spot where a rename could change behaviour, so I'll check it carefully.

In the context menu the loop item is called jip, which says nothing. loopItem matches what it is. In the stop-marker action the variable insertBefore holds sel[sel.length-1], the last selected row, and the marker is inserted at that index plus one, as the comment already says. Calling it insertBefore contradicts the arithmetic and clashes with the real insertBefore parameter of handleFileDrop(Transferable, int). lastIndex describes it truthfully. The cursor check "cursor > lastIndex", which then calls moveCursor(cursor + 1), keeps its strict comparison unchanged. I'll only rename the variable and leave the off-by-one logic alone.

For the drop handlers I'll rename the DropTargetDropEvent parameter from msg to event, both in the DropTargetAdapter.drop override and in the private handleFileDrop(DropTargetDropEvent). The drop override already has "catch(Throwable e)" inside it, so a short name like "e" would clash with that and fail to compile, because Java does not let a catch parameter redeclare a method parameter. "event" avoids the clash. In the TransferHandler, importData(TransferSupport arg0) becomes support, which matches the type and reads naturally in support.getDropLocation(). Every use inside those bodies has to be renamed consistently: acceptDrop, getDropAction, getTransferable, dropComplete, and the forward to handleFileDrop. A missed one would fail to compile rather than misbehave, so the compiler covers those.

getEntry(int loopStartIndex) is a general row lookup that just delegates to table.getItem. The parameter name leaks from one caller that uses it for loop starts. Naming it row makes the helper generic. Callers that pass their own loopStartIndex are unaffected. I'll still look over the rest of the file for other arg0-style names, such as the ActionListener parameters. I'll leave those alone unless they hurt readability, because they're unused and conventional.

Since nothing functional changes, the main check is that the project compiles and existing behaviour holds. If there are tests, the useful ones pin down a few things. Dragging rows internally moves them to the end. Dropping files appends them. Inserting a stop marker after a selection shifts the cursor only when it sits past the last selected row. A PlaylistSelection built with an array exposes that same array through its rows field, which guards against the this.rows pitfall.